When a certificate screenshot is uploaded from the MCQ screen, the storage object name is built from a raw Date's default string. That name has spaces and a long, locale-shaped text. Certificate files should get a compact, readable timestamp name instead.

In takeScreenshot, the code calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) but throws the result away. Later the storage path for the certificate is built by joining the user's uid with `now` itself. That string concatenation falls back to Date.toString(), which gives a long text with spaces and a time zone. The formatted value was clearly meant to be used and just never got stored.

The smallest fix is to keep the CharSequence that DateFormat.format returns and put it in the path in place of `now`. I'm not changing the format pattern. It uses hh, which is a 12-hour clock with no AM/PM marker, so two uploads twelve hours apart on the same day would get the same name. I'll note that rather than widen this change. Nothing else in the upload flow needs to change. A test could check that the uploaded reference name under /certificate/<uid>/ matches the dash, underscore and colon layout and has no spaces.